When the car info sync is requested several times, a provider callback from an earlier sync can act on whatever sync is current by the time it fires. That can complete or fail the wrong sync, or start a refresh for a sync that has already finished. Each provider callback should affect only the sync that registered it.

The callbacks registered on providerFuture read the field carInfoFuture when they run, not when they are registered. If the first sync finishes or is cancelled before the provider resolves, a later call sees isDone() as true and replaces the field with a new SettableFuture. The old callback then builds its FutureListener around the new future, or calls setException on it. A provider-init failure could therefore fail a sync it never started, and two refreshes could feed results into one future. The fix is to hold each sync's future in a final local and have both onSuccess and onFailure capture that local instead of the field. Reading the field under a lock would not help, because the reference is simply the wrong one.

I also want onSuccess to return early when its own future is already done, for example after a cancel. That way no refresh starts for a result nobody is waiting on. The sharing logic through the field stays the same. A test should cancel the first sync, start a second one, then resolve the provider. It should check that only one refresh runs and that each future gets its own outcome. A second case should fail the provider and check which futures fail.